In the set detail screen, the address code keeps the city name in a variable called province and the district name in one called city. Readers have to lean on a comment to untangle this. The local names should match what they hold, and the displayed address must stay exactly as it is.

When SetDetailFragment has a non-null Set.Area, it reads getCityName into a local named province and getDistrictName into a local named city. Each null part becomes an empty string. It then joins them with completeAddress using single spaces and passes the result through String.format with setAddressStr. The names are off by one administrative level, and the comment has to explain that. This is a naming problem only, and it matches similar renames elsewhere, such as tags to tagName and key to orderNo.

I'll rename the locals to cityName and districtName and cut the comment back to the null-handling example. The example still holds, since city "A", no district and address "B" still give "A  B" with two spaces. Order, separators and null handling stay the same, and so does the else branch for a set with no area. Nothing outside the method refers to these locals. A test would be that the formatted address string is identical for full, partial and all-null areas.